When a rate (percentage) coupon is chosen on the pay-mode screen, the price is computed with the wrong rule, because the screen confuses rate coupons with the other coupon kind. Rate coupons should discount the price proportionally (8.5 on 20.00 gives 17.00).

Right now `onActivityResult` treats result code 2 as a rate coupon. It reads `coupon_result` and `coupon_ccode` and applies the discount as a rate where 10 is full price. Result code 5 goes to a second branch that handles the other coupon kind. Rate coupons are coupon kind 5, though, so the result code they come back with is probably 5. That means a rate coupon ends up in the wrong branch, and the other kind probably gets scaled as a rate. The clean fix is to match the branch to the coupon kind: 5 goes to the rate calculation and 2 goes to the other branch. I'm swapping the conditions rather than rewriting either body, and the comment should name coupon kind 5.

Whatever sends these result codes, most likely the coupon picker, still needs a look to confirm it returns 5 for rate coupons and 2 for the other kind. A test should check three things. First, result 5 with a discount of 8.5 on 20.00 gives 17.00. Second, result 5 with no discount extra leaves the price unchanged. Third, result 2 goes to the other branch and is not scaled as a rate.